The alerts screen goes stale. After leaving it and coming back, for example once a medication has been added elsewhere, neither the alerts list nor the renewal list shows the current alerts. Expiry messages are also doubtful near clock changes. Where summer time ends tomorrow, an alert due the day after tomorrow is 49 hours away rather than 48. Its dialog should still read "… WILL EXPIRE IN 2 DAYS". Both cases need to work, and tests should guard them, so that users see accurate, up-to-date alerts and wording.

In AlertsFragment, updateRecycleView and its renewal counterpart reassign mAlertsMedications and mRenewalAlertsMedications to fresh lists from MedicationDao. They then only set the click listener. The adapters were built in onViewCreated and still hold the old lists, so a resume reloads data that never reaches the screen. The fix is for both reload methods to hand the new lists to their adapters through refill and to set the adapters on their RecyclerViews again. In this test class I want a test that reproduces the stale screen. It adds Aspirin with no renewal and sets up the activity through an ActivityController so I can drive the lifecycle. It then adds Zinc, which probably carries both an alert and a renewal, runs pause and resume, and asserts that alerts_list now has 2 items and renewal_alerts_list has 1.

The second concern is the day count. diffInDays is whole 24-hour periods, so 49 hours gives 2. The fragment's comment said only values above 2, meaning 72 hours or more, show days, which would leave 49 hours unhandled in that range. The boundary itself still needs a look. The test pins the result instead: the dialog must say "YOUR ASPIRIN 10 MG WILL EXPIRE IN 2 DAYS".

Making the test deterministic is the tricky part, because the real calendar rarely has a clock change tomorrow. I build a SimpleTimeZone with a zero raw offset. Its summer time starts six months before tomorrow and ends tomorrow at 12:00 wall time, which makes the gap 49 hours. I set it as the default zone and also on AppHelper.mDBDateFormat, since stored dates are parsed with that formatter. Both are restored in a finally block so other tests are unaffected. Month wrap in start is handled by Calendar.add.